The achievement screen's code uses names that hide what the values are. The achieved sales total is held in a field called achievement_2, which reads like a leftover duplicate of the class name rather than the amount sold. The list of values posted to achievement.php is called paramusername, even though it also carries the month and year. Anyone reading the percentage and month-to-date calculations has to trace back to learn what these mean. The names should say what they hold, and the screen's behaviour, request and display must stay exactly the same.

Today the activity keeps a set of Double fields: achievement_2, percentage, target, targetmtd and percentagemtd. It parses the "sales_target" and "total" strings from each JSON row into target and achievement_2. It computes percentage as achievement_2 divided by target. It prorates the target by day over endday to get targetmtd and divides again to get percentagemtd. On success it formats achievement_2 with "%,.2f" into both txtachievement and txtachievementmtd. The request is built in an ArrayList of NameValuePair named paramusername, holding "name", "bulan" (month+1) and "tahun", and is passed to CustomHTTPClient.executeHttpPost with the achievement.php URL.

The problem is only readability. achievement_2 gives no hint that it is the achieved total, and paramusername suggests a username-only list. I'll rename the field to achieved, which pairs naturally with target in both ratio lines. I'll rename the parameter list to postParameters, which describes its role as the POST body. I'm choosing plain renames over restructuring, for example pulling the calculation into a helper or turning the fields into locals, because the fields are written in the background parsing step and read later in the UI step. Changing their scope is a separate change. The odd errorcode == "sukses" string comparison and the shared total on both labels stay as they are, since this is meant to alter no behaviour.

Every use has to follow the rename: the declaration, the parse from "total", both divisions, and the two setText calls. The parameter list has to change at its declaration, its three add calls and the executeHttpPost argument. These are all in this file. I should still search the project for achievement_2 in case anything else reads the field; the field has package-private access, so outside access is probably nothing but worth checking. Other activities are getting similar renames in the same pass, such as DiscFactor in the sales order editor and BtnLogin in login_2. Those are independent and touch nothing here.

No logic changes, so there is little to test beyond compiling and a quick check of the screen. A test would pin down that, for fixed "sales_target" and "total" values on a known day and endday, the two achievement labels and both percentages render the same strings as before. It would also check that the posted parameters are still "name", "bulan" as month+1, and "tahun".